The web view activity tests wait a fixed 300 ms after the page calls a bridge handler. Then they read whatever the web view last loaded. If the app has not answered yet, the helper quietly returns null. The record flow test assumes the recording screen has already been started by the time it checks. These tests can be flaky on a slow host and slow on a fast one. Tests should instead wait until the app actually answers or actually opens the next screen. They should fail with a clear message when that never happens.

Today callFromPage does everything in one go. It queues a call the way the page's bridge script does, with the __QUEUE_MESSAGE__ signal, then the _fetchQueue load, then the return URL carrying the JSON array. It then sleeps with Host.waitFor(() -> false, 300) and reads getLastLoadedUrl. If that URL does not start with the _handleMessageFromNative prefix, it returns null. The fixed sleep is the problem. A handler that answers after 300 ms looks to the test like "no answer". A handler that answers at once still costs the full wait. The beginSingAndDance test also goes through callFromPage. It ignores the reply and reads getNextStartedActivity right away, with no wait tied to the activity actually starting.

I want to split the helper in two. sendFromPage only delivers the call and asserts that the fetchQueue javascript was loaded. callFromPage calls sendFromPage, then asserts with Host.waitFor that the last loaded URL begins with the native-message prefix, and parses it as before. Waiting on a condition matches what the other tests in this change are moving to: SplashActivityTest, LoginActivityTest and StudyPlanPublishActivityTest drop their fixed sleeps for waits on a toast, a dialog or a started activity. Returning null is no longer needed. A missing answer becomes an assertion failure that says "the app answers the page".

beginSingAndDance does not answer the page in any way the test relies on. It starts VideoRecordingCommonActivity. So that test should use sendFromPage and then wait until peekNextStartedActivity is non-null. Only after that should it consume the intent with getNextStartedActivity and check its component. Using peek inside the wait matters, because get would consume the intent during polling.

One edge case: the last loaded URL starts out as the fetchQueue javascript, and that URL does not match the prefix. So the wait cannot succeed early on the helper's own load. Callers that used to check for a null result should be looked over, since they now get an assertion instead. The tests should pin down that each handler's answer arrives and parses, and that the record intent targets the recording activity.